The network adapter tests call shared helpers named assertFullscreenJobs and assertBannerJob. The word "Job" says nothing about what gets checked, which is that the ads load and are shown. Rename the helpers so each test reads as the behaviour it verifies, and update every network test to match.

Every adapter test, including MoPub, Unity, Yandex, Vungle, InMobi, AdColony, SuperAwesome, AudienceNetwork, myTarget and AppLovin, starts a network through startNetwork and then calls assertFullscreenJobs and assertBannerJob. The banner helper also returns the placed view, and the callers check its size: the MoPub MREC must be 250 high, the Unity leaderboard 90, and the InMobi view 300x250. The helper names come from how the checks are done internally, not from what they prove. I am renaming them to assertFullscreenAdsShown and assertBannerAdShown. I am not adding wrappers, because that would leave two names for the same thing.

This is a pure rename. The arguments, the optional AdSize, the returned view and every assertion on it stay exactly the same, so each test should pass unchanged. The helpers' own definitions, which live in the shared test utilities, still need to be renamed. After that I will search the project for any remaining callers of the old names and update them too.